RacOptionsFragment no longer lines up with the APIs it uses. It still treats the timer's active flag as a method, calls the themed-colour lookup as a plain function that takes the context, and sets callout colours through setter methods. These need to follow the current Kotlin property and extension forms so the module builds and behaves as before.

Right now the fragment calls timer.isTimerActive() to decide between the stop and start timer dialogs. It calls getThemedColorOrNull(context, attr) to tint the unavailable on/off item. In setCalloutColors it calls setPrimaryColor and setSecondaryColor on binding.callout. The neighbouring fragments are moving to the same forms: callout colours are assigned as properties, and the fragment-level primaryColor is assigned directly. So these call sites probably now point at members that no longer exist in this shape.

I will read isTimerActive as a property and call getThemedColorOrNull as an extension on the context. Inside with(binding.callout) I will write this.primaryColor and this.secondaryColor. Fragments like this one probably have their own primaryColor, and the explicit receiver makes clear it is the callout being tinted. Behaviour should not change: a missing theme attribute still leaves the text and icon colours alone. A test should check that the dialog choice still follows the timer's state and that the callout gets the two callout colours.